The interstitial ad listener reports the wrong stats codes: a failed load is logged under the click code and a click under the failed-load code, so interstitial reports are inverted. Its failure handler also no longer matches the callback name the listener base class uses. The timestamped click event is sent through the wrong analytics path. Failures and clicks should be reported correctly.

Today the interstitial listener overrides onError, logs "onAdFailedToLoad", and calls AdConfig.notifyEvent with code 103. onLeftApplication calls notifyEvent with 100. The comments mark these as failed load and click, so the codes are swapped. I'll make a failed load report 100 and a click report 103, matching the banner listener. The failure handler becomes an override of onAdFailedToLoad to line up with AdEventListener's callback. I should check the base class and any other subclasses so the override still compiles and actually fires. The timestamped "adv_int.click" event moves from Analytics.trackEvent to Analytics.recordEvent, as for the banner's "adv.click" and the notification-open event in MainActivity. The four-argument "int ad click" and "int ad failed load" trackEvent calls stay.

The onLeftApplication parameter shadows the network field. A non-null name still tags the event "offline_<name>", and null still falls back to this.network.getCode(). The click callback remains guarded by a null check. A test should pin down three things. A failed load notifies code 100 and a click notifies 103. The click records "adv_int.click" with the tag and a timestamp. onAdClicked fires only when a callback is set.